The view holders in the wsutils library look up their views and colours through the AppResources wrapper classes (IdResources, ColorResources) instead of the library's generated R class. Switch them to the standard R references so the lookups are direct and match normal Android conventions.

ContentViewHolder5 currently imports com.ixlelio.wsutils.AppResources and resolves mTitle and mSubtitle with AppResources.IdResources.title and sub_title. The same pattern runs through the other holders: ContentViewHolder2 and 3, ContentCardViewHolder3, ImageCardViewHolder, EventViewHolder and EventViewHolder3. EventViewHolder also reads a colour through AppResources.ColorResources.BlackTransparent44. The wrapper adds a layer of indirection over identifiers the build already generates, so I plan to use com.ixlelio.wsutils.R directly: R.id.title, R.id.sub_title, and R.color.BlackTransparent44 where a colour is needed.

In this file the only edits are the import and the two findViewById calls. The DefaultSettings setup and the margin fields stay as they are. The ids have to exist under the same names in the layouts these holders inflate, or findViewById returns null. I still need to check that, and whether anything else depends on AppResources before I consider removing it. A test should inflate each holder's layout and assert that title and sub_title are found and are not null.